When the phone gets back to the door before it has joined the home Wi-Fi, auto-unlock does not recognise that it is home. The home network can already be seen in a Wi-Fi scan, but the arrival check does not use that result, so the home lock is not opened at that moment. A scan that sees the home network should count as arriving home, just as being connected to it does. The lock operation should start and the device's previous action should be recorded as "cameHome". This matters because the door should open as the user walks up, not only after the phone has joined the network.

Today, when the service starts with a trigger device ID, onStartCommand loads that device's DeviceLocation and lock and then calls checkArrivalState directly, on the main thread. That method checks Wi-Fi first and then runs a BLE scan, and its own documentation says blockingGet waits on the calling thread. The Wi-Fi scan is bounded only by the 5 s timeout in checkScannedWifi. The problem is that the scan's results are delivered on the main thread, and that thread is the one blocked in blockingGet. The results can never arrive, so the wait runs into the timeout and a home network that is in range but not yet joined is never seen.

I could try to change how RxWifiManager delivers scan results, or swap blockingGet for a subscribe chain in checkArrivalState. Both are larger changes that spread into code I would rather not touch. The smaller fix is to run checkArrivalState off the main thread with Schedulers.io().scheduleDirect. The main looper is then free to deliver the scan results while the background thread waits. Only the trigger-device branch moves. The reloadDevices branch stays as it is. I will update the doc comment to say the wait now happens on a background thread. deviceLocation and lock are still assigned on the main thread before scheduling, and scheduling the task should make those writes visible to the worker. Starting the lock operation from a worker thread should be fine, but it is worth a look.

The test helper runService is the part that needs real work. Once the check runs asynchronously, assertions made right after startCommand would race it. I will install an io scheduler handler through RxJavaPlugins that is backed by a cached thread pool the test owns. After starting the service, the helper shuts the pool down and keeps calling ShadowLooper.idleMainLooper until the pool terminates, because the scan results still have to be pumped through the main looper. If a check ever hung, that loop would spin forever. In practice the 5 s scan timeout should end it. The @After method has to clear the io handler so that other tests are not affected.

For coverage, the existing connected-to-home test should also assert that the previous action becomes "cameHome". A new test should pin down the case this change is about. It sets empty connection info, so the phone has not joined anything, and gives scan results containing the home SSID, probably the one that matches the test setup's home network. It then expects LockOperationService to be the next service started and the previous action to be "cameHome". To keep a failure readable, the class-name comparison should handle a missing intent instead of throwing a NullPointerException.